The session and auth code uses misleading sync-themed names. The session holder is called SyncSessionMonitor, its user DAO is syncStatusDao, and the "does any user exist" check is hasPendingChanges. As a result, admin creation and login read as if they were about sync. Callers should have names that say what they actually do, with no change in behavior.

CreateAdminLambda refuses to create an admin when repository.hasPendingChanges() returns true, and otherwise saves the user through repository.syncStatusDao. The check behind that name only counts rows through the user DAO and returns whether the count is above zero. So it really means "users exist," and the error text "Ya existe un administrador" agrees with that. The monitor class is being renamed to SessionMonitor, with userDao and hasUsers(). I am choosing a full rename rather than adding well-named aliases, so the old names don't linger alongside the new ones.

In this file I only update the constructor type, the guard, and the upsert call. The session publishing through sessionState stays as it is. Other references, including LoginViewModel, PasswordVerifyLambda, the lazy initializer and AppContainer, change along with this. Any remaining references probably still need a search. A test should confirm that a second admin creation throws when a user exists, and that a successful creation sets sessionState.